The film tags row still takes its tag chip from the old cover-image helper. The details, header and info code of the film screen already draw their cover and image widgets from the shared compose widgets. The tags should follow suit: the film type, each genre and each subtitle language should render through the shared widget set. That way the screen no longer depends on the old helper for one chip.

FilmTagsContent draws three kinds of chips with CoverImageKt.IconText. The film's type comes first with the highlighted flag true. Each genre follows with false, in the list's iteration order. In the subtitle section, a subtitle's lang gets a chip with an extra l_2.q() argument, but only on the branch that emits it. The neighbouring film screen code is moving its cover and image calls onto ComposeWidgetsKt, which probably now hosts IconText as well. So the simplest move is to swap the import and point the three call sites at ComposeWidgetsKt.IconText with the same arguments. I keep the same flags, the same changed and default masks (48/4, 0/6, 0/2) and the same composer group keys.

I am not adding a local wrapper or keeping a forwarding stub in the old helper. That would keep the dependency this task is meant to drop. I still need to check that ComposeWidgetsKt.IconText has the same parameter order and default-mask meaning. I also need to confirm no other caller still imports components.CoverImageKt. A test should check the chip order: the type first, then the genres. It should cover that an empty genre list leaves only the type chip, and that a subtitle chip still appears only on the branch that emits it.